On Android 11 and newer, the scene selection list sits under the navigation bar. This is because its bottom margin is computed during setup, before the window is attached, so it falls back to the default inset. The list should clear the navigation bar from the first layout.

In SceneSelectActivity, on API R and above, the code reads window.decorView.rootWindowInsets to set margin.bottomMargin on sceneList. That value is null until the decor view is attached, and the existing comment admits it. Running this during setup therefore drops through the safe calls to DEFAULT_INSET and ignores the real navigation bar height. I could defer the work to an attach or insets listener. But windowManager.currentWindowMetrics.windowInsets already exists on R+ before attachment, so it is a direct replacement for the lookup. The systemBars() bottom read and the fallback stay as they are. I will update the comment to match.

The same null-before-attach pattern shows up in getNavigationBarHeight and in BookDrawActivity's clContent margin, so I am switching those too. The pre-R branches stay untouched. A test should check that on API R+ during onCreate the margin equals the system-bar bottom inset, not DEFAULT_INSET, and that gesture navigation with a small inset still gives a sensible margin.